In the lyrics editor, the list often shows stale rows. After inserting or deleting a line, setting a time from user input, or moving the selection while paused, only the current row's highlight moves, so the other rows (their positions, times and highlight) stay out of date. Also, when every line is timed, the finish dialog does not offer Upload beside saving, which it should.

In `insertLine`, `deleteLine`, the paused branch that seeks the player, and the `fromUserInput` path, the presenter bumps `maxIndex`/`currentIndex` and then calls `highlightLine(currentIndex)`. That only moves a highlight. An insert or delete changes row count and positions, so the other rows keep showing old content. I'll have the view rebuild the whole list instead, through a new `refreshList` on the view that the activity implements with `notifyDataSetChanged`. Per-row notifications (inserted, removed, changed) would animate better, but these paths also change times and the current index at once, so a full refresh is simpler and harder to get wrong. In `deleteLine`, the refresh happens before the `maxIndex < 0` check, so an empty list must still refresh cleanly when `currentIndex` goes negative.

In the completion check, the fully timed branch calls `showEditCompleteDialog(!timed)`, so it passes false. The parameter meant "draft", but the dialog should offer Upload when everything is timed. I'll rename the parameter in the activity to `isUploadEnable` and pass `timed`. `createLyricsEditorCompleteDialog` probably needs a look to confirm it reads the flag the same way. Tests should check that the list refreshes after insert and delete, and that a fully timed list shows Upload.